The push test builds MyFirebaseMessagingService directly, so it passes even if the manifest does not register that service for the messaging event. The test should deliver the event the way Android does. It should fail when the manifest wiring is missing or wrong.

Right now `deliver` builds an Intent with the `com.google.firebase.MESSAGING_EVENT` action and hands it straight to `Robolectric.buildService(MyFirebaseMessagingService::class.java, ...)`. The class is hardcoded, so the manifest's intent filter is never consulted. A missing or misspelled service declaration would not be caught. I want the test to ask the package manager which service handles that action in our package. So I set the package on the intent to `app.packageName` and call `resolveService`. Then I load that class by name and drive it through create and `startCommand`.

The `!!` on the resolve result is deliberate. If nothing is registered, the test should fail loudly. Because the class comes from a name string, I need an unchecked cast to `Class<Service>` and a new `Service` import. The notification assertion stays as it is. The launcher test in AppTest gets the same treatment, resolving both the launch activity and the started activity through the package manager.